Two things are wrong in the message center. After a failed load of the next page, the page counter stays advanced, so the next "load more" skips a page. Recycled bulletin rows can also show a stale body or date from an earlier item when the current item has none. Both should behave correctly.

In the error callback, the code only calls super.onError and stops the swipe refresh. pageIndex has probably already been incremented before the request goes out, so when that request fails the counter points one page past what was actually loaded, and the next attempt asks for the wrong page. I'll decrement pageIndex in onError, but only when it is above 0, so a failed first load can't drive it negative. I still need to check where pageIndex is incremented, to confirm it really happens before the request rather than on success.

In the bulletin binding, bodyView and dateView are set only when item.body or item.createdOn is non-blank. A reused view holder therefore keeps the previous item's text. Adding an else branch that sets empty text fixes this directly. titleView already uses StringUtils.emptyIfBlank and needs no change. Tests should cover two cases: a failed page-2 fetch followed by a retry that requests page 2 again, and a recycled holder bound to an item with a blank body and blank date, whose views should end up empty.